The firmware update test that simulates a user permanently refusing the storage permissions feeds the permission result back with bare -1 literals, once as the activity result code and twice as the per-permission outcomes. A reader cannot tell which -1 means "OK" and which means "denied". The test should state these values by their platform meaning so the refusal scenario reads plainly and stays correct.

In the IotFirmwareUpdateTest case, after checking that the request asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the test calls receiveResult on the activity's shadow with a result code of -1 and a REQUEST_PERMISSIONS_RESULTS array of {-1, -1}. It then idles and expects the app's details settings page to be launched. The numbers work because Activity.RESULT_OK and PackageManager.PERMISSION_DENIED both happen to be -1. But the same literal is carrying two unrelated meanings, and that makes the "refused for good" intent hard to check.

I'll use the named framework constants: Activity.RESULT_OK for the result code and PackageManager.PERMISSION_DENIED for each entry of the results array. That needs imports for android.app.Activity and android.content.pm.PackageManager. The values don't change, so the test's behaviour and its assertion on Settings.ACTION_APPLICATION_DETAILS_SETTINGS stay exactly the same. I'm not adding a local helper or constants, because the platform names already say what is meant. The extra keys stay as string literals, and the results array must still have one entry per asked permission.